In the intro screen's copyright notice setup, the local holding the text is called `controller`, but it is just a Spannable that gets a clickable span and is set on the TextView. The name is misleading. It should say what the value is, so the code reads clearly.

The method finds `copyrightNoticeTitle` in the text and returns early when `startIndex` is -1. Otherwise it takes the text as a Spannable, either by cast or through `SpannableString.valueOf`. It attaches `clickableNoticeSpanHandler` across the title's range with SPAN_EXCLUSIVE_EXCLUSIVE and hands the result to `textView.setText`. If the TextView does not already have a LinkMovementMethod, it then sets one. The variable holding that Spannable is named `controller`, which suggests an object that drives behaviour. It is only the styled text. I rename it to `spannable`. This is the same cleanup being done on the unclear locals in the app list adapter, such as `str`, `z`, `i2` and `i3`.

This is a pure rename inside one method. The cast-or-wrap choice, the span bounds, the flags and the movement-method check all stay as they are, so behaviour does not change. The name is local, so nothing outside the method needs updating. There is no new behaviour to test. A check that tapping the notice title still fires the click handler is enough.